On a device with no app store and no browser, tapping Rate crashes the app. Opening the privacy policy with no app for the address also fails: the fallback asks for an empty address. Both should tell the user that no app can open the link.

Today the developer-page method first tries the market scheme. When that throws ActivityNotFoundException, it starts a plain view of the Play web URL, and nothing catches a second failure there. The privacy-policy method catches its own failure, but it then starts an ACTION_VIEW for Uri.parse(""). No app is likely to handle that, so it probably throws as well. I could add a toast in each catch, but Intent.createChooser gives the system's own "no app can open this" message. The system chooser is always present, so starting it does not throw. For the policy I wrap the same intent i that failed, so its data and flags are kept.

For the web fallback I keep the Intent in a local variable, try it, and on a second failure start a chooser for it. The tests run Robolectric with checkActivities enabled and register a chooser activity, and for Rate later also a viewer for https. They should check that Rate and openPrivacyPolicy start an ACTION_CHOOSER whose EXTRA_INTENT data is the expected address.